The generated protobuf classes for the quote gateway messages, including SampleTimeshares, do not compile against the standard protobuf-java runtime. Descriptor setup and the repeated-field builder accessors call runtime methods by short, unclear names such as I(), l(), d(), c() and m(), which the public runtime does not provide. We need these classes to use the normal protobuf-java API so they build and run with the published library. Until then the message types cannot be loaded, and code that builds repeated SampleMinute entries cannot be used.

Right now the static initializer of SampleTimesharesOuterClass gets the top-level message descriptor with getDescriptor().I().get(0), and then the nested SampleMinute descriptor with .I().get(0) on that descriptor. In the Builder, getMinutesBuilder, both addMinutesBuilder overloads and getMinutesBuilderList call l(index), d(...), c(index, ...) and m() on the RepeatedFieldBuilderV3 that getMinutesFieldBuilder returns. None of these are public names in protobuf-java, so the class fails to resolve against the real runtime. It is also unclear what each one-letter method is meant to do unless I infer it from where it is called.

The calls map cleanly by context. On a FileDescriptor, the list of top-level messages is getMessageTypes(). On a Descriptor, the nested messages come from getNestedTypes(). The I() method shows up on both receivers, so I have to pick the right one each time and not rename it the same way in both places. On RepeatedFieldBuilderV3, l(index) is getBuilder(index). d(default) is addBuilder(message). c(index, default) is addBuilder(index, message). m() is getBuilderList(). Renaming at the call sites to the real API is better than adding a shim with the one-letter names. A shim would tie the generated code to a nonstandard runtime, and I would have to maintain it. I keep the existing casts. They are redundant with the generic return types but harmless.

The index order matters. Both descriptor lookups use get(0). SampleTimeshares is the first message in the file, and SampleMinute is its first nested type, so the index still matches the "BasePrice", "Minutes" and "Price", "Timestamp" field-name arrays. The same renaming is needed in the sibling classes such as OptionFieldsRequestOuterClass, TimeShareResponse and KlineResponseOuterClass. Some of those also build their unknown fields from UnknownFieldSet.getDefaultInstance() where UnknownFieldSet.newBuilder() is required. I should check whether this file's parsing constructors have the same problem. I also need to look for leftover unclear imports or type names elsewhere in the file.

A test should build a SampleTimeshares with minutes added through both addMinutesBuilder overloads. It should check their order through getMinutesBuilderList, edit one entry through getMinutesBuilder(index), and round-trip the message through serialization. It should also confirm the descriptors resolve to the full names lb.quote.gateway.SampleTimeshares and its nested SampleMinute.